The bet slip dialog no longer builds against the rest of the app. It imports the bet callback from a package location where it no longer lives. It calls bet-placing methods on that callback, and a market lookup helper on AppUtils, under names those types no longer offer. It fills the request JSON through a method name the JSON object type does not expose. Placing match-odds and fancy bets from this sheet is core functionality, so the dialog needs to compile and keep sending the same request fields through the current callback and helper APIs.

The dialog assembles a JsonObject of bet fields in three places: the match-odds confirm path and two fancy-bet confirm paths. Each fills size, price, runner, bet type, mtype, market id, event id, selection id, rate, event name, market name and sport id through a method called `a`, whose name is unclear. It then hands the object to `betCallback` along with the token and event slug from PrefsManager. The match-odds path calls `placeMatchOddsBet` and the fancy paths call `placeFancyBet`. The two refresh loops that re-find the selected fancy market call `AppUtils.findIndexByMarketId` and then branch on whether the result is -1.

None of those names resolve any more. BetCallback is now nested inside ElectionPanel, so the flat import from the election package breaks. The callback exposes `placeBetAndRefresh` and `placeBet`. AppUtils offers `indexOfItem`. The JsonObject type, probably Gson's, takes key/value pairs through `addProperty`, not `a`. The other bet sheets (PlaceBetSheet, FancyBetSheet, CasinoBetSheet) need the same `addProperty` change in their request builders, so this is one consistent move across the sheets and not a local quirk.

I keep each call site as it is and only retarget names. I could add a local wrapper or an adapter that keeps the old method names, but that would hide the real API and leave two vocabularies in the project. I map the match-odds path to `placeBetAndRefresh` because that flow sits next to the stake watcher and dismiss, and probably expects the panel to refresh after the bet. Both fancy paths map to `placeBet`. I still need to open ElectionPanel.BetCallback and confirm that this pairing matches what each implementation does. If the two methods differ in more than name, that pairing is the one decision here that could quietly change behaviour.

Several things must stay exactly as they are. The keys and their order stay the same. The fancy paths keep putting the market id in the selection id field. The match-odds path keeps taking mtype, market id, event id and sport id from the runner captured when the sheet opened, as its comment says. After the callback, the code still sets `tvLayCount` to "0", the match-odds path still calls `AppUtils.resetBetInputs()`, and the dialog still dismisses without waiting for the outcome. `addProperty` is overloaded by value type, so I need to check that `stake`, `selectedBackRate`, `selectedSelectionId` and the item getters still pick the overloads that give the same JSON types as before. A String must not become a number, or the reverse.

For the index lookup, the callers treat -1 as "market gone". A hit updates selectedIndex and itemCount, and a miss closes the sheet, with the alternate slip also showing bet_canceled first. I need to confirm that `indexOfItem` matches on market id and returns -1 on a miss, including for an empty list, which the comment says also lands in that branch. Otherwise a vanished market could be mistaken for index 0 or crash the refresh.

A test should build each of the three bet payloads from a fake item and check that every key and value matches the earlier output. It should check that the match-odds confirm calls `placeBetAndRefresh` and the fancy confirms call `placeBet`, each with the token and slug, and that the stake text resets to "0" and the dialog dismisses. A separate check on `indexOfItem` should cover a hit, a miss and an empty list.